The boolean passed to each provider's applyPrivacy goes by different names: isMainProcess in the Umeng analytics provider, enabled in the JPush provider, shouldUpdate in the WeChat provider. The Umeng comments also say xiaomi preInit depends on being the main process. This misleads anyone reading or changing privacy handling. Every provider should name and describe this value consistently as whether the user has agreed to the privacy policy, with behaviour unchanged.

Today the Umeng provider's applyPrivacy calls super, then loads its lateinit config from the "umeng" section, falling back to an empty JSONObject. On any channel other than "xiaomi" it calls UMConfigure.preInit right away. Only when the flag is true does it run the xiaomi preInit and then grantPrivacy. The flag is named isMainProcess and the comments speak of processes, yet the code never checks a process. What decides whether preInit on xiaomi and grantPrivacy run is the boolean handed in. The JPush and WeChat providers name it enabled and shouldUpdate and use it as the privacy-agreement gate, so the Umeng name is probably a leftover. One comment also still says onPrivacyAgreed where the method is grantPrivacy.

I am renaming the parameter to agreed here and in the other providers, and rewording the comments. I am not adding a real process check: that would change when analytics starts, and the callers decide agreement. Nothing in the logic moves. The base class and its callers still need a look to confirm they pass the agreement state. A test should pin down three things. With false, non-xiaomi preInit runs and grantPrivacy does not. With true, grantPrivacy runs after config is assigned. On xiaomi, preInit runs only when the flag is true.